The landing two-category row still uses the old item-delegate contract and its account-specific holder. The other row types are moving to a typed, generic delegate with a shared holder. This row needs the same migration. Otherwise it stops compiling against the reworked base class and keeps depending on the account package for a generic landing layout. It should still render left then right as child screens.

Today LandingTwoCategoriesRow extends the untyped ItemDelegate. It overrides createView, createHolder and inflateView, builds a RowViewHolder from app.account, and adds two children by calling left.createScreen and right.createScreen on the two halves of SplitBinding. The sibling rows (CatalogTextRow, LandingCategoryHeaderRow, LandingSubCategoryRow, CatalogImageRow) are being moved to ItemDelegate parameterised by their binding type. Their hooks become createPresenter, bindView and inflate, and all but CatalogImageRow use the shared shop.ItemView holder. This row has to follow, or it won't override the new abstract members.

I'll type the delegate as ItemDelegate<SplitBinding> and rename the three overrides. I'll swap RowViewHolder for ItemView with the same constructor arguments. For the children I'll use the bindTo helper from shop instead of createScreen. The left half is itself a LandingSubCategoryRow, so I pass it binding.left.root, which is probably a plain View. The right half is a BoxView and gets binding.right directly. I should check that bindTo accepts both forms. Order matters: the children list must stay left then right, as the comment says. A test should pin down that createPresenter returns a holder with exactly two children in that order. Because LandingSubCategoryRow now wires its click on its root, the left half's tap should still fire when it is embedded here.